The offer card's start warning has no confirm dialog it can show. Before forcing a trip start, the driver should see a dialog with a title, an optional icon, a body and an "Arrancar igual" confirm button. Dismissing the dialog should close it without starting the trip.

FormFields is the Java-facing set of composable wrappers. Each one takes a Composer and the changed bits and hands off to a FormFieldsKit function, as loadingBadge does with kitLoadingBadge. None of them builds a dialog, so the start warning has nothing to call. I am adding a ConfirmDialog entry point that keeps the usual Compose calling shape. It takes a modifier, a few colour, flag and object slots, and the mask. It passes on only what matters: the title, onDismiss, the icon, the body cast to Function3, and the confirm button. The rest stays unused for now. Following the existing pattern is cleaner than building the material3 AlertDialog in Java.

On the kit side, kitConfirmDialog wraps material3 AlertDialog. It shows the icon only when one is given, wraps the body in a Box so the body gets BoxScope, and calls onDismiss on a dismiss request. The body must really be a Function3, or the cast fails at runtime. The caller passes ConfirmStartContent as the confirm button. A test should check that dismissing calls onDismiss only, and that confirming sets confirmStart to false and calls onStart(true).